The camera screen has three faults. After Capture, review mode starts at once, before the picture arrives, so Save can write the previous capture (or nothing). On a device with no back-facing camera, or when the preview isn't running, tapping the screen to focus crashes. After the app is paused and resumed, the newly opened camera never gets its parameters applied, because configuration is remembered for the whole form. Review and Save should appear only once the new picture is held, taps should never crash, and a reopened camera should be configured again.

Today the capture handler calls mcmCamera.takePicture and then setImagePreviewMode(true) straight away. Its own comment admits that mbytLastCapture may still hold the previous capture at that point, since the JPEG only reaches pictureCallback later. So the review screen and its Save button are live over stale data. The right fix is to enter review mode from inside pictureCallback, just after mbytLastCapture is assigned from the compressed bytes. Review then becomes a consequence of the data arriving, rather than of the request being sent. I'll move the explanatory comment beside the takePicture call so the ordering stays clear.

onScreenClicked calls mcmCamera.autoFocus(null) whenever the form isn't in image preview mode. mcmCamera is null when no back camera could be opened, so that is a NullPointerException. Even with a camera, autoFocus throws a RuntimeException if the preview isn't running. I'll guard against null and swallow the RuntimeException, because a tap with nothing to focus should just do nothing. In onPause the camera is released and nulled, but mblnCameraConfigured stays true. The surface setup code skips getParameters and the configuration for the camera opened on resume. Clearing the flag in onPause, next to the release, ties configuration to each opened camera. I'll update the comment at the configuration block to match.

Tests need a camera shadow whose takePicture posts the callback to the main looper. That way I can assert that Save is hidden right after Capture and shown only once the looper runs. They also need a shadow where Camera.open returns null, with a tap on the screen not throwing. A surface shadow that has a real Surface lets the preview and configuration path run, so pause and resume can be checked to configure the new camera again.